Wanderers on the strategic map no longer fit the reworked map code. The shared map-object base they build on, the game-state singleton they read the hero's tile from, the step-timing value and the viewport's size accessors have all been renamed or replaced. As a result, this class is out of step with the rest of the game. Wanderers should keep their current behaviour: they stay still and hidden off screen, wait when the hero or the player's path blocks them, and step at the usual pace.

Right now Wanderer extends Images. It skips painting and moving when its screen position is negative or past Draw.viewport.getMaxX()/getMaxY(). It refuses a step onto GameState.hero's tile or onto a cell where Draw.viewport.screen.isOnPath is true, and it moves only when stepCounter reaches StrategicScreen.stepDelay, setting nextStep to that value plus one. Elsewhere the project now uses GameState.instance as the singleton (Client.dispatch calls GameState.instance.getTileX/getTileY), and map objects share EffectImages. EffectImages provides the protected tileX, tileY, state, stepCounter and nextStep fields and moveTo, which Wanderer already relies on. So the cleanest fix is to point Wanderer at those names rather than keep a private copy of the old base. I also switch the step timing to StrategicScreen.steps and the viewport bounds to getWidth/getHeight.

The bounds switch needs a look. If getMaxX meant width minus one, the strict greater-than check now lets a wanderer sitting exactly on the right or bottom edge paint. That is probably harmless but worth confirming. I want the behaviour otherwise unchanged. A test should check four things: an off-screen wanderer neither moves nor draws; a step onto the hero's tile or the player's path is held back; pauseTicks still gates steps; and once stepCounter reaches steps, moveTo is called, nextStep becomes steps + 1, and the counter resets to zero.